The paint routine of ScrollMenu carries leftover clutter that makes it harder to read and maintain. The title label gets a blank check that reassigns the same value. The subtext is joined to the item through a throwaway temporary. Each scroll arrow's icon index is copied into a second byte variable that is used only once. I want paint tidied so that each step says plainly what it does, and the drawn output stays exactly the same: title, item lines with their subtexts, selection highlight, and up/down arrows. Sibling list widgets have the same patterns and should get the same tidy-up.

Reading ScrollMenu.paint, the title string disp is set to this.label, then checked with trim().equals(""), and if blank it is set to this.label again. That branch can never change anything, so the check does no work and only hints at a fallback that does not exist. Dropping it leaves disp as this.label in every case, which is what it already is.

In the item loop, a String w is declared at the top of each pass but only used inside the subtext branch. There, a StringBuffer is built in two steps with w as a middle temporary. I'll fold this into one chained expression that appends the item, two spaces, and TextRenderer.translate of the subtext, and drop w altogether. The guard in front of it stays as it is: null, empty and translated-to-empty subtexts are still skipped, and the two-space separator is unchanged. The translate call still runs twice when the guard passes, once in the check and once in the append, just as it does now. Caching it would be a separate change and would give the same result anyway.

For the scroll arrows, iconIndex and iconIndex2 are each copied into arrow and arrow2 right before the -1 check, and only the copies are passed to drawIcon. They hold the same byte, so I'll pass the original variables and remove the aliases. The conditions on topIndex, the string ids 83 and 84, and the coordinates stay the same.

CheckBoxList has the same arrow aliases in its paint. It also has float casts on scrollOffset and a byte loop counter written as b = (byte)(b + 1), so I'll clean those up in the same spirit. I also want to drop the unused g.getClipWidth() calls in CheckBoxList and ChoiceList. The ChoiceList branch condition on this.y is a real logic edit and should be looked at on its own terms. For ScrollMenu, a test should show the rendered output is identical to before: a menu with and without subtexts, one with a disabled index, and scroll positions at the top, in the middle and at the end, so both arrows and the title placement are checked.